OptionsDialog still overrides the old dialog callback names (onSetup, onValueChanged, onClick, draw) and reads toggleState.selected. The shared dialog base class and toggle now use different names, so this class no longer matches them. It should follow the current names so it compiles and keeps behaving the same.

OptionsDialog overrides four hooks from its dialog base class: an empty setup hook, a value-change hook, a click hook that only defers to super, and a draw hook that calls drawPanel. The value-change hook, on id 1000, sets flag 9 to true exactly when the toggle's selected index is 0. The base class now uses changeState, fireEventFrom, applyShape and drawSelf. The toggle's field is now selectedIndex. So the old names either fail as overrides or quietly stop being called. The sibling dialogs (SelectorDialog, GoldTransferDialog, MessageDialog2) are moving to the same names.

I'm renaming in place, not adding bridging methods in the base class, because every subclass is changing together and a second set of names would just invite drift. Signatures, the id 1000 check, the flag-9 logic and the drawPanel arguments all stay the same. A test should check that choosing the first marker sets flag 9 true, choosing any other clears it, and the panel still draws through drawSelf.